The test activities still cast every findViewById result explicitly, as in (TextView), (Button) and (ImageView). Since the platform moved to a generic findViewById, these casts are redundant. Lint and the IDE flag each one, which buries real warnings in noise. The boilerplate also makes onCreate in screens like the software-version MMI page harder to read. I want these lookups cleaned up across the test activities: the software-version screens, the fingerprint, flash, Wi-Fi and Bluetooth address tests, and the others. Behaviour must not change at all. Every view should still be found, shown, hidden and wired exactly as before.

Right now onCreate in Softversion_mmi calls setContentView(R.layout.softversion) and then looks up 31 views. Every lookup casts the result explicitly. Most are TextView, such as external, mBuildNum, tp_color, lcm_info, camera_info, baseband_version, serial_no, mImei1, cpu_id and hardware_version. Two are ImageView, imSerial and imImei, and the local okButton and errorButton are Button. The casts are left over from when findViewById returned a plain View. The generic signature infers the type from the assignment target, so every one of these casts is redundant and draws a warning.

The fix is mechanical. I drop the cast and let inference use the declared type of the field or local. I keep the existing "this." qualifier in Softversion_mmi even though it is unnecessary. Removing it would widen a cleanup that should stay as narrow and reviewable as possible. The sibling Softversion class never used the qualifier, so the two files end up slightly different in style, and that is fine. I also leave the odd indentation on the external and lcm_info lines alone. Reformatting would add unrelated churn to the same lines.

Inference depends entirely on each field's declared type matching the view class we want. If a field is declared as View, or as a type that doesn't match the real widget, the old cast was doing real work. A field declared as View would still compile but lose the TextView methods later calls need, such as setText. I should check the field declarations near the top of the class: the ImageViews, the TextViews, and the Button locals. The build will catch a mismatch at compile time rather than at runtime, which is reassuring. A mismatched layout widget fails at runtime either way. Before, the explicit cast threw ClassCastException. Now the inferred cast at the call site does the same. So nothing gets worse.

Order matters in one place. There is a comment saying imSerial has to be looked up before getSN runs, because getSN shows or hides it. I only touch the right-hand side of the assignment and keep the statement where it is, so that ordering stays. The same goes for calls that depend on earlier lookups, such as setLCMInfo and setCameraInfo. They still run after their views are assigned.

This is not a one-file change. The same pattern runs through Softversion, fingerFPtest, finger, FlashActivity, WifiAddress, BtAddress, Wifi and probably more test activities. I'll apply the identical transformation everywhere so the warning count actually drops. I'll also look for any remaining casts on findViewById, including ones that go through a parent view rather than the activity. The generic overload needs a compileSdk at API 26 or above. The project presumably already builds against that, but I'll confirm in the build configuration.

Since behaviour is meant to be identical, the main check is that the project compiles and lint no longer reports redundant casts in these classes. A smoke test of the software-version screen should confirm the rest. The TP, LCM, camera and baseband fields should show, serial and IMEI visibility should still follow getSN, hardware_version and hardware should end up GONE, and the OK and Error buttons should still fire their listeners. A similar quick pass over the Wi-Fi and Bluetooth address screens would confirm that the Button and TextView inference holds there as well.